The password-change screen saves the returned user data by calling `setUserInfo` on a casted instance of `MyApplication`. The other screens that save user info go through the static `MyApplication.setUserInfo`. On successful password changes, this screen should store the user info the same way, so all user-info saving follows one consistent pattern. The save helper should no longer take an application object it does not need.

In ModifyPasswordActivity, both success paths work the same way when the response code is "200". They show the server message, cast `getApplication()` to `MyApplication`, and pass that instance into `savePhonePersonInfo`. The helper then calls `app.setUserInfo(...)` and writes the "save_user_info", "user_info_phone" and "user_info_phone_boolean" preferences. The sibling activities (LoginActivity, RegisterActivity, ForgetPasswordActivity, ModifyPhoneActivity, BindPhoneActivity, Login_ForgetPasswordActivity) already call `MyApplication.setUserInfo(...)` statically. That makes the cast and the extra parameter dead weight. In those siblings the parameter isn't used at all, and here it only routes a call to what is probably a static method through an instance.

I'll drop the `MyApplication` parameter from `savePhonePersonInfo` and call `MyApplication.setUserInfo` directly. I'll also remove the cast from both call sites and do the same across the sibling activities so their helper signatures match. The preference writes, the toast, the dialog dismissal and the `finish` calls stay as they are, so the behaviour should be unchanged. The `MyApplication` import is still needed for the static call. I should check that `setUserInfo` really is static, because otherwise this won't compile. A test should confirm that after a successful password change, the stored user info and the three preference flags match what they were before.